Clock lightning rods stop working whenever any one tracked clock is in an unloaded chunk, has no player in range, carries the CLOCK flag, or has been broken. The other clocks should keep ticking regardless, and removing a broken clock must not break the tracking loop.

Today ClockManager.run walks every location in the live clock set. Whenever a location should be skipped, the method returns: the chunk is not loaded, playerInRange fails, FlagManager reports the CLOCK flag, or the block is no longer a LIGHTNING_ROD. Returning ends the whole tick, so one stale or idle clock silences every clock after it in iteration order. Worse, for a block that is no longer a lightning rod, the loop removes that location from the same collection it is iterating, and then returns. That early return is probably the only thing keeping the iterator from failing.

I'll turn each of those early returns into continue so that only the current clock is skipped. Once the loop keeps going after a removal, mutating the set mid-iteration would probably throw a ConcurrentModificationException on the next step. So I'll iterate over a snapshot copy, a new ArrayList of the clock set, which means adding the ArrayList import. I could use an explicit Iterator with remove instead, but the removal goes through domain.getLiveData().clock, and a copy keeps that call as it is. A test should check two things. Clocks that come after an unloaded, out-of-range, flagged or broken clock must still be processed. Several broken clocks must all be dropped in a single run without an exception.